Several fragments' click handlers use the opaque parameter name `p0`, which comes from the default stub, instead of the `v` that `View.OnClickListener` declares. The name hides the parameter's meaning and differs from the interface. Click handlers across the fragments should use the meaningful name consistently.

In TrainingDayFragment, `onClick(p0: View?)` force-unwraps `p0` to compare its id against `R.id.btnTrainingNotes`. On the else branch it reads `p0.id`, relying on the smart cast, to check `R.id.btnComplete`. Neither branch's behaviour depends on the parameter's name. The only problem is readability and consistency with the listener interface, whose parameter is `v`.

I'm renaming `p0` to `v` in the signature and at both uses, and leaving the `!!`, the branch order and the dialog call untouched. Replacing `!!` with a safe call would change behaviour on a null view, so it stays out of this pure rename. SelectSwapMealFragment and MyRecipesFragment get the same rename so the handlers match. No test changes: this is a rename only. Compiling is enough to confirm that no reference to `p0` is left in the method.